The logistic-regression dataset chooser has only two entries, the social-ads table and the heart-disease table. A small known test table should be selectable there as well, so the logistic screen can be tried on it and checked against predictable results.

In DatasetFactory, the logistic branch switches on the chosen index. Index 0 returns a SocialAdsData and index 1 returns a HeartDiseaseData. Any other index falls through to return null. A small, deterministic logistic table exists in the same data package. The data-layer test builds it directly and splits it into train and test sets, with ten rows in total. It is not reachable through the factory, though, so picking it anywhere in the UI would give null.

The smallest fix is to import LogisticTestData and add a case 2 that returns a new instance. The existing switch-with-fallthrough style stays as it is. The list of dataset names offered to the user for the logistic screen probably needs a third entry so that index 2 can be chosen at all; I still need to find where that list lives. A test should pin down two things: index 2 gives back a LogisticTestData, and indexes 0 and 1 still return their current types.